WeChat sign-in and share results are delivered as system-wide broadcasts. The sign-in result is limited to our package, but the share result is not. These results only matter inside our own process, so they should stay in the app, with the same actions and extras as today.

Right now WXEntryActivity turns each WeChat response into a broadcast through the system. For a SendAuth.Resp it uses the request's state as the action and calls setPackage. For a share response it uses BaseShareActivity.WX_STATE with "share_result" and no package restriction. BaseShareActivity, BaseBindActivity and EditAvatarAndNameActivity register ordinary context receivers for these actions. Every sender and receiver lives in one process, so LocalBroadcastManager fits. Senders and receivers have to switch together; if only one side moves, the results are silently never heard. Once delivery is local, setPackage has no purpose and goes.

In BaseShareActivity, onDestroy wraps the unregister in a try/catch because the context unregisterReceiver throws for an unregistered receiver. LocalBroadcastManager probably just ignores an unknown receiver, but I'll keep the catch and reword the comment. BaseBindActivity keeps its mWechatReceiverRegistered guard. A test should check three things: an auth response reaches the bind receivers with "code" and "state", a share response reaches the share activity with "share_result", and onDestroy works without a prior registration.